Several Robolectric test classes, including LoginDataManagerTest, each force a bare android.app.Application with their own annotation. The tests should run under the project's normal application setup instead, so they match how the code really starts up and don't repeat the same per-class override.

LoginDataManagerTest runs under RobolectricTestRunner with @Config(application = Application.class). That swaps whatever application the manifest or shared configuration would supply for plain android.app.Application. PageRouterTest, BaseObserverTest and QxbCalendarPluginTest carry the same annotation. The result is that the tests never run the real startup path, and every new test class has to copy the override. I'd rather drop the annotation everywhere than keep per-class copies or move it into a base class. That way Robolectric's default resolution decides the application in one place.

The risk is the real application's onCreate. If it does initialisation that fails under Robolectric, every one of these tests breaks. That still needs a look, and so does whether a shared Robolectric configuration should pin anything. Once the annotation goes, the android.app.Application and Config imports become unused in this file, so they go too. The existing assertions should pass unchanged, including the parts that rely on RuntimeEnvironment for a context.